Every Robolectric test class (notifications, cart, home, orders and others) opens with the same copied sign-in block. It seeds the store, logs in the seeded customer, loads the store contents, waits for both answers and writes the profile and settings into preferences. Each class also carries its own answers array and listener factory just to turn an async callback into a string. This duplication is noisy, and it lets the classes drift apart. I'd like each test's setup to read as a single "sign the seeded customer in" step, and a one-off server call in a test to read as a single expression.

Today each test's @Before does the same work. It calls TestApp.store(), builds a User for sara@shop.example with an empty UserFcmToken, and fires WebServiceFunctions.Login and getStoreContents with listeners from a private answer(i). It then spins in TestApp.waitFor until both slots of a String[] are filled. After that it stores the login's "items" object as the user profile, calls getUserProfile(), and stores the store contents, parsed with Gson into StoreContent, as the app settings. The answer(i) helper writes onSuccess into answers[i] and turns onFail into an AssertionError. NotificationsTest goes further. It needs slot 2 for getAllNotifications and slot 3 for getUnreadNotifications, and it has to reset answers[3] to null before each unread count, or waitFor would return the stale value at once.

The cause is simply that this helper logic never moved out of the test classes. Since TestApp already hosts store(), waitFor, follow and settle, I'll put two things there. A signIn() performs exactly the sequence above. A generic answer(...) takes a lambda that receives an OnFetchDataListener, starts the call, waits for the result, and returns the success string. Each invocation holds its own result, so the null reset in unreadCount disappears. The slot bookkeeping and the indexes that had to stay distinct disappear with it.

I prefer this to a shared base test class that every test extends. The tests already lean on static TestApp helpers, and HomeTest defines its own Host activity and layout. A static call keeps each class free to be structured as it is. A JUnit rule would also work, but it adds ceremony for one call.

Ordering needs care. HomeTest and OrdersTest call TestApp.settle() after signing in, and OrdersTest's comment says that from there on it counts requests in flight. So signIn must finish both requests before returning, and those tests keep their settle() calls afterwards. The failure path must stay loud: answer should still raise on onFail rather than hang until waitFor gives up. signIn should also keep the getUserProfile() call after setUserProfile, because the old blocks did it deliberately, probably to populate a cached profile.

Beyond the four classes, any other test repeating the block should get the same treatment. Imports for Gson, JSONObject, StoreContent, User, UserFcmToken, MyPreferences, WebServiceFunctions, OnFetchDataListener and RuntimeEnvironment go wherever they become unused. NotificationsTest still needs MyPreferences, WebServiceFunctions and RuntimeEnvironment, because it builds a MyPreferences for the notification calls. CartTest still constructs DbOperation and clears the cart after signing in.

The existing tests are the check. The notifications, cart, home and orders assertions should all pass unchanged on top of the shared sign-in. The unread count in particular has to reflect the fresh response after a notification is marked read, not a value left over from an earlier call.